Two tests in the fuel test class each repeat the same four-step walk to a screen: sign in to main and drop the started state, open the fuel summary from the side menu, wait for it, tap a button, and take the screen that opens. The copies differ only in which button is tapped. That duplication makes the tests harder to read and to keep in step when the navigation changes. The tests should share this walk and keep exactly their current behaviour and assertions.

Right now emptyFieldsAreRefusedAndAScannedReceiptIsSaved and fuelInitialsRefuseAnAmountThatIsNoNumber each call signInToMain with app.dropStarted, then tapSideMenu with the FUEL title, then waitFor the FuelSummaryFragment. Each then finds a view in the fragment and performs a click: newRefuelingBtn in the first test, actionStart in the second. Each casts open() to the activity it expects. Only the button id and the cast differ. I'll pull the shared part into a private helper in the test class. It takes the button id as an Int and returns the Activity that open() yields. Each test keeps its own cast, to FuelEntryActivity or FuelInitialsActivity, so the type check stays in the test.

I'm choosing a plain id parameter over a generic reified helper. The id is the only real variation, and an explicit cast at the call site is easy to read. One thing to watch is that the main activity is no longer a local in either test. After the shown lines, neither test seems to use main again, but I should check the rest of both bodies before removing it. If one does use it, the helper can't hide it. No production code changes. The tests themselves are what confirms the refactor. They should still reach the same screens and pass unchanged: the "Fill data" refusal, and the initials screen rejecting "4O".